The subscriptions in ZensaZoActivity pass `a_2.e` and `a_2.c`, imported from `oc.a_2`, as their error and completion handlers. Those names are opaque, and nobody reading the code can tell what happens on error or completion. The same pattern appears across other activities and adapters. I want these subscription sites to use the named RxJava defaults for "error not handled" and "empty completion action", so the intent is readable and the dependency on the unclear `oc` helper goes away. Behaviour should stay the same.

Three subscriptions in this activity each call `g(onNext, a_2.e, a_2.c)` and then `autoDispose()`. The first finishes the activity on a successful adapter close event. The second posts a `ShowToastRunnable` when attaching a label fails. The third toggles the clear button's visibility from the search text. The second and third arguments come from `oc.a_2`, whose meaning is unclear from its name. From the position in the call, they are probably the default error consumer and a no-op completion action. The same pair `oc.a_2.e, oc.a_2.c` recurs in sibling classes such as OCRConfirmActivity, PreLoginMenuActivity, LabelDetailAdapter and SettingScanServiceActivity. So the fix belongs to a broader sweep, not a one-off.

I'll import `io.reactivex.rxjava3.internal.functions.Functions` and pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. These are the stock RxJava 3 defaults: the first routes an unhandled error to the global error handler, the second does nothing on completion. I could write inline lambdas or add a local helper instead, but using the library's own constants keeps each call identical to the others being converted and adds no new code to maintain. The `oc.a_2` import can then go from this file. I'll leave the single-letter operators `c` and `g` alone here, since renaming them is a separate concern.

The main risk is that `a_2.e` and `a_2.c` do not behave exactly like these constants. I still need to confirm that, because a difference would change how errors surface. A test should pin down that a success event still finishes the activity, that a failed attach still shows the toast, and that empty versus non-empty search text still hides or shows the clear button.